On the fish-friend info screen, confirming a return-fish payment where the return amount cannot cover the consumption crashes the app if the friend's details (infoBody) have not loaded. The confirmation dialog should still appear, showing the shortfall message even when the friend's name is unknown.

In the branch where the return-fish amount falls short, the code builds an HTML message telling the user to pay the remaining Math.abs(remind) yuan offline to the friend. To name that friend it calls infoBody.getRealName() directly. infoBody is probably filled in by an asynchronous info request, so if the user confirms before it returns, or the request fails, infoBody is null. That call then throws a NullPointerException before HKDialog is shown.

I'll guard only that call inline and use an empty string when infoBody is null, so the sentence still reads sensibly and the amount and colour styling stay as they are. Disabling the button until data loads would be more invasive. Other uses of infoBody in this class probably need the same check. A test should leave infoBody null, drive remind negative, and assert that the dialog opens with the shortfall text and no crash. A second case with infoBody set should check the real name still appears.